Screens that show vehicle validation results need to know two things: whether any measurement is out of range, and whether the offset alone is the failure. Today every caller has to combine the four validity flags by hand, and that logic can drift between call sites.

The data-class subtype of the sealed VehicleValidationEntity holds four booleans: isWheelBaseValid, isRearAxleValid, isWheelAngleValid and isOffsetPositionValid. It exposes nothing derived from them. Callers that decide which error to show probably repeat the same negated or-chains and and-chains inline, and one that misses a flag would show the wrong message.

I'll add two computed properties on that subtype. The first is true when any of the four flags is false. The second is true only when the offset flag is false and the other three are true. I'm using getters rather than constructor parameters. That keeps them out of equals, copy and component functions, and they can never disagree with the underlying flags.

Edge cases: when everything is valid, both properties are false. When the offset and another flag both fail, the first is true and the second false.

Tests should cover all-valid, offset-only invalid, a single non-offset failure, and the offset failing together with another flag. Call sites that rebuild these expressions inline still need a look so they can switch to the properties.